The change-MDN zip code page converter reads the error text for the zip code and phone number fields through an accessor name that no longer matches the field-map model. Those fields now expose the error text under a different getter name. The converter should pull the same error text as before into the page model's footer text and zip code hint, so the project builds and the screen still shows those strings.

Today ChangeMdnZipCodeConverter copies data from the page's zip code map and phone number map into the page model. The error text from the zip code map becomes the footer text, and the error text from the phone number map becomes the zip code hint. Both are read through getErrorMessage. The shared field-map type that getZipCodeMap and getPhoneNumberMap return is being changed elsewhere to expose that value as getErrorMsg, probably following a rename of the underlying JSON property. So the converter has to call the new getter in both places. I could keep a getErrorMessage alias on the model instead, but two accessor names for one field invites drift, so I'd rather update the callers.

The null guards on each map stay as they are. When a map is absent its values remain unset, and the other setters are untouched. I still need to search the project for other callers of getErrorMessage on that model type, because any I miss will break the build. A converter test should give both maps a known error string and check that the footer text and zip code hint carry it. It should also check that null maps leave those fields unset.